When a player defines a fishing area with WorldEdit missing or disabled, the plugin says no area is selected. That misleads the player into reselecting an area that cannot exist. The message should say plainly that WorldEdit is not available.

In the area-definition branch of FTListener, FTMain.getSelection(p) throws NoClassDefFoundError when the WorldEdit classes are absent. The catch block answers with FTLang.no_area_selected, the same text the else branch sends when sel is null. The two situations cannot be told apart, and the comment above the call even writes this conflation down. I am sending FTLang.no_we in the catch instead and correcting the comment. The sel == null path stays on no_area_selected, because there WorldEdit is present and the player really has no selection.

The same catch in FishPlugin needs the same swap to no_we. I also have to confirm that no_we exists and loads in FTLang. If it is not defined in the language file or its defaults, the fix probably sends a null or empty message. A test should run the define command with WorldEdit missing and expect no_we. With WorldEdit present but nothing selected, it should still get no_area_selected.